Stopping a demo doesn't reliably stop it. A demo whose delayed start is still pending begins anyway. A finger move already in progress still finishes, injects its touch and schedules the next step, so the script keeps running after stop. Stopping should halt everything at once, with no further touches or actions.

Right now stopDemo only removes mRunDemoScript from mHandler. Anything else posted to the handler, such as a delayed start, stays queued and runs later. The finger movement is an AnimatorSet built in the move method and started straight away, and nothing keeps a reference to it. Its listeners inject the touch and post the next action when it ends, so a stop in the middle of a move is undone as soon as the animation ends. To fix the handler side I call removeCallbacksAndMessages(null), so I don't need to track each Runnable.

For the animator, I keep the set in mFingerAnimator when it starts. On stop I remove the listeners from each child animation and from the set, then cancel it and clear the field. Cancelling alone is not enough, because cancel() still fires onAnimationEnd on the listeners, and that would inject the touch and continue the script. The existing hand-view animation stop stays as it is. A test should stop the demo during a finger move and during the delayed start, then check that no touch is injected and no later action runs.